The test helper that picks a colleague by name from the contact picker only searches the rows currently laid out on screen. Other tests add members, so the named colleague can sit below the fold. It then never gets clicked and the test fails or misbehaves. The helper should find the named colleague wherever it is in the list.

Right now the helper waits until the contacts RecyclerView's adapter has items. It then loops over `getChildCount()` children and clicks the first one whose texts contain `name`. RecyclerView only keeps the visible rows as children. Once earlier tests have added members, the target can be off-screen. The loop then ends without clicking anything, and the helper goes on to press `btn_choose_sure` with no selection made, so the failure shows up later and is confusing.

I want to act like a user: look through the visible rows, and if the name isn't there, scroll down and look again. Doing this inside `AppTest.waitFor` lets layout settle between tries, and a name that never appears fails there. I scroll by half the view's height so no row is skipped between passes. I keep the found view in a one-element array so the lambda can set it, and I click it after the wait returns. A test should place the target below the first screen and check that it gets selected.